When a wallet offer is duplicated while the wallet object is fetched, the copy's subtitle shows the "promo from" text instead of the offer's real subtitle. Duplicated offers should display the same subtitle as the offer they are copied from.

In GetWalletObjectRequest, the duplicate offer is built by copying fields from the source offer's OfferInfoLight one at a time: headers, title, offer id, thumbnail URL, expiry date and time. For the subtitle, though, the code calls setSubTitle with getPromoFrom() instead of getSubTitle(). So every duplicated card carries the promo-from string as its subtitle, and the real subtitle is dropped. It is a single wrong getter in a run of otherwise symmetric copies. The fix is to read the subtitle from getSubTitle(), matching how the other fields are copied.

Two things still need a look. I should check whether promoFrom is copied into the duplicate anywhere else. If not, the duplicate may lose that value, which would be worth a separate check. I should also check whether any other code has come to expect promo-from text in the subtitle slot. A test should duplicate an offer whose subtitle and promoFrom differ and assert that the copy's subtitle equals the source's subtitle.